The account detail layer has field names that say the wrong thing. The full-screen background that dismisses the panel when tapped is called `llNote`. The divider next to the "access site" action is called `accessNoteLine`. The clipboard service is called `cm`. Both "note" names look left over from another screen, and they make the click and animation code hard to follow. The fields should be renamed so each one says what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the password screens.

In this layer, `llNote` is bound to `R.id.url_account_info_bg`, a RelativeLayout. It gets a click listener, so tapping it hides `R.id.layer_url_account_info` unless `sIsAnim` is set. It also runs `alphaAnimation` on the fade in and the fade out, alongside `infoLayout`. The name says "note" and uses an "ll" prefix that hints at a LinearLayout, and neither is true. `accessNoteLine` is found from `R.id.url_account_access_site_line`. It is shown or hidden together with `accessSiteTv`, depending on whether the URL is empty or just "http://". `cm` holds the ClipboardManager used by the copy-id and copy-password branches.

The root cause is only naming. The names say "note" or are shorthand, and do not match this view. Nothing here is broken at runtime, but a reader of `onClick` has to look up what `llNote` is before they can see that a background tap closes the layer. I am choosing `backgroundLayout`, `accessSiteLine` and `clipboardManager`. These follow the layout ids and the existing `accessSiteTv` name, so the field and its partner view line up.

I considered renaming the layout ids too, such as `url_account_info_bg`. That would reach into XML and perhaps other layers, and it would widen the change with no clarity gained, because the ids are already descriptive. The field types, the listeners, the visibility logic and the animation calls all stay exactly as they are. The only change is the identifier used at each site.

Every use has to move together. For `llNote` that means its binding, the click listener setup, the start animation (skipped when `sIsAnim` is set), the animation in the exit path that installs the `FadeOutAnimationListener`, and the `v == llNote` check in `onClick`. For `accessNoteLine` it means its binding and both visibility branches. For `cm` it means its setup and the two `setPrimaryClip` calls. All of these fields are private, so nothing outside this class can reference them. The compiler will catch any reference I miss. The one thing worth a careful look is the identity comparison in `onClick`. It must still compare against the same background instance, or background taps would fall through to the other branches. The wider cleanup makes similar renames in sibling classes: the adapter's letter view, a JSON string in the icon downloader, and the weak layer references in the search helpers. Those are handled separately and do not touch this file.

I will not change the behaviour of the copy-password branch. It still puts the raw password on the clipboard while the screen shows the masked form, and the existing comment says so. `pwdLength` and the masking logic are untouched.

A test can only pin down that behaviour is unchanged. Tapping the background should hide the layer when no animation is running and do nothing while `sIsAnim` is set. The access-site line should be hidden exactly when `accessSiteTv` is hidden, both for an empty URL and for "http://". The two copy actions should place the account name and the password on the clipboard with the label "text" and show the copied toast. If these pass both before and after the rename, the rename is safe to keep.